The reload test for the Kansas event keeps its own private copies of the UI helpers: finding the UI root, searching it for an actor of a given type, and tapping an actor's middle through the UI stage. The main Kansas event test class already has the same helpers. Two copies can drift apart, so a fix to how taps are simulated in one class can quietly miss the other. The reload test should use the one shared set of helpers, and its assertions and behaviour should stay exactly as they are now.

KansasEventReloadTest ends with three private static helpers. ui() returns the root of the game screen's UI stage. find() walks a Group tree depth-first and returns the first actor of the requested type. tap() runs on the game thread, returns false when the actor has no stage, turns the actor's centre into screen coordinates, and sends touchDown then touchUp to the UI stage, returning the touchDown result. It names the stage type with an odd qualified form, stage.UiStage, which is unclear. KansasEventTest has helpers with the same names and signatures. There, the one-argument tap(Actor) hands off to a two-argument tap(actor, 0.5f), which is probably the same midpoint tap made more general. The copies already differ in structure, and that is the drift I want to stop.

I will keep the helpers in KansasEventTest and not move them to a new utility class. Both tests sit in the same package, so the least change is to drop private from ui(), find() and tap(Actor) there, making them package-private, and to statically import them in the reload test. Then I delete the three local copies. The Vector2, Actor and Group imports in the reload test become unused, so they go too. Its own code still uses other imports such as Gdx and HeadlessApplication, and I leave those alone. The two-argument tap stays as it is, since only the one-argument form is needed.

The main risk is a behaviour difference. I still need to read KansasEventTest's two-argument tap to confirm it keeps the null-stage check, runs through onGame, and sends the same down/up pair at the same point. If it does, the reload test's taps behave as before. Its existing assertions, such as the hangar renderer staying within the farthest camera position, are the check: they should pass with no edits.